Several UI classes in com.belnevio.kuaishou.ui pass bare integers like 4, 8 and 0 to setVisibility and explain them in comments. The same calls should read as named visibility states, so readers can see the intent without decoding numbers.

In the failure runnable of GroupBlacklistActivity$1$2, run() shows a long Toast with val$st1 and then hides access$300 with setVisibility(4). The comment above that call says it hides the same view as the success path, and the success runnable $1$1 also uses the literal 4. In the related classes the numbers only make sense through comments of the form "4 is View.INVISIBLE". I will use the View constant in place of each literal, so the meaning sits in the code and not in a note beside it. This changes nothing at runtime, because INVISIBLE is 4.

In this file that means importing android.view.View and calling setVisibility(View.INVISIBLE). INVISIBLE has to stay; GONE would remove the layout space. The existing comment still holds. The sibling runnables get the same treatment, and their numeric comments lose the part that decodes the number. No behavioural test is needed; the view should still end up invisible on the failure path.